When a user signs in, skips the language selection screen, and then picks Mandarin from the language picker on the gender/age details form, the language recorded for them should be the code "cmn", not the display name. It matters because stats are keyed by language code, so a display name would make Mandarin users unidentifiable. This case needs a regression test.

The after-login flow goes from SpLanguageSelectionUiActivity, where cancelling skips the language choice, to GenderAgeFormAfterLoginActivity. There the user picks gender and age group, may choose a language in the languagePickerButton spinner, and saves, which leads to the "Main" flow. Whatever is saved ends up in the stats logger's language. Mandarin is the risky entry: its label "Mandarin" is easily confused with an older code like "zh", so a test should pin the stored value to "cmn" and check that the display name is not stored.

I am adding a Robolectric test in SignInScreensTest rather than changing production code. It clears the stats logger language to null so nothing from earlier tests leaks in. It drives the real screens, selects position 11, and asserts the item there reads "Mandarin" so the test fails clearly if the spinner order changes. It then saves and asserts both that the next screen's FLOW_ID is "Main" and that getLanguage() returns "cmn". Looking up the index by label would be sturdier, but a fixed index plus the label check keeps the test simple and still catches a reordered list.